When the first requests reach the listener at the same time, one of them can pick its locale before the preference's alternative locales have been merged over the built-in ones. That request gets the wrong locale, for example not Korean when the preference maps fr_FR to ko_KR. Every request, including the first concurrent ones, should resolve the locale using the merged preference alternatives.

Today getLocale sets up the preference lazily. On the first call it sees this.preference == null, assigns it from getPreference(requestEvent), and then copies its alternative locales into defaultAlternativeLocales with putAll. Nothing guards this sequence. A second request that arrives during the merge sees a non-null preference, skips the block, and reads a half-filled alternatives map. It may also run into a concurrent write to that map. So a request can resolve fr_FR to something other than ko_KR.

I'll make getLocale synchronized. Later requests then wait until the first one has finished merging, and each one reads the map under the same lock. Double-checked locking on preference would also need the assignment moved after the merge and a volatile field. Locking the whole method is simpler, and the extra cost per request is small. I still need to check whether defaultAlternativeLocales is shared across listener instances, because this lock only covers one instance. A test should pin this down. It blocks the first request inside the merge by using a map whose entrySet waits on a latch, starts a second request, then releases the latch and asserts that the second request resolves to Locale.KOREA.